The policy dialog code is hard to read and maintain. It passes bare numeric literals to framework calls where a named constant exists, so the numbers need comments to explain them. Its static click and dismiss handlers report null-check failures under a parameter name, "this$0", that does not match their actual parameter. There are also throwaway locals that add nothing. I want PolicyDialog cleaned up the same way as the neighbouring prompt dialog and agreement view: readable, with self-describing constants and accurate parameter names. Runtime behaviour must stay exactly the same.

In initView, PolicyDialog calls requestWindowFeature(1), and a comment is needed to say that this drops the title bar. The value 1 is what Window.FEATURE_NO_TITLE means, so using the named constant says the same thing and lets the comment shrink to the real constraint. That constraint is that the call must come before setContentView or the framework throws. The ordering stays untouched, and only the argument's spelling changes. Window is already used in this method, so it should already be imported, but I'll check.

The static handlers onDismiss, onDisagreeClick, onBodyClick and onAgreeClick all call Intrinsics.checkNotNullParameter(policyDialog, "this$0"). The second argument is only the name reported if the check fails. "this$0" does not match the parameter, which is policyDialog, so a failure message would point at something a reader can't find. I'll change it to "policyDialog" in all four handlers. The check itself and the order of the work after it stay the same. In onDisagreeClick, the local int i = 0 exists only to be passed to setDismissReason, and the comment right above already says the reason is always 0. Passing the literal 0 directly is clearer, and it is the same value.

I'm leaving the odd points that the comments describe alone, because they are behaviour, not readability. These include markPolicyAgreed possibly running twice and onDismissed firing after onAgree's work. The same kind of cleanup is happening in PolicyPromptDialog, PolicyHelper and AgreementView, so the handlers stay consistent across the package. A test should pin down that the dialog still has no title bar, and that disagree still stores a dismiss reason of 0. It should also check that body taps dismiss only when type equals the dialog code, and that agreement is recorded on the same type conditions as before.